The consent list adapter reaches into its data binding through unclear single-letter members: binding.h() to flush bindings, ViewDataBinding.j(...) to inflate, and binding.m for the root view. This is hard to read and fragile. The adapter should use the documented data binding calls. Sibling adapters are getting the same cleanup, so the list adapters stay consistent and maintainable. Row behaviour must not change.

ConsentAdapter uses three unclear members of ConsentItemBaseBinding. In the bind path it calls binding.h() after setting the click listeners and before reading selectedPageId for the focus logic, which probably flushes pending bindings. onCreateViewHolder inflates R.layout.view_consent with ViewDataBinding.j(inflater, layout, null, false, null). ConsentViewHolder passes binding.m to super as the item view. I am mapping each one to the public data binding API with the same meaning. h() becomes executePendingBindings(), j(...) becomes DataBindingUtil.inflate with the same arguments, and m becomes getRoot(). I keep the arguments identical so there is still no parent, no attach and the same trailing null. I considered keeping the terse calls and adding comments, but that leaves the coupling to unclear internals in place. MainMenuAdapter gets the same replacements, while ProfileAdapter2, SubscriptionAdapter, ChannelListAdapter2, ImagePagerAdapter and DeviceListAdapter have ViewDataBinding.inflateInternal(...) replaced with DataBindingUtil.inflate. Where they use them, mRoot becomes getRoot() and androidx.databinding.g_2.a becomes DataBindingUtil.getDefaultComponent().

The ordering matters. The pending bindings must still be flushed before the selectedPageId and pageId comparison, so the focus decision sees bound state. I keep the call where it is. After the switch, the ViewDataBinding import may no longer be used and still needs a check. A test should inflate a consent row and confirm that the holder's itemView equals binding.getRoot(). It should also confirm that focus goes to the row matching selectedPageId, and that no row takes focus when selectedPageId is null.